The force-update check and the V2 platform check share one retry counter. Because of this, force-update retries eat into the V2 check's retry budget and the reverse, and the attempt numbers reported through onRetry mix counts from both checks. The force-update check also never resets the counter, so later checks may start with a used-up budget. Each check should have its own retry count, and the force-update count should start fresh for every check.

Right now checkForceUpdate's onFailure retries timeouts (a SocketTimeoutException, or a message containing ERR_TTNET_APP_TIMED_OUT) while retryCount.getAndIncrement() is below 5. It reports retryCount.get() to onRetry and then calls itself again. retryCount is the same field that checkPlatformUpdate sets back to 0 for the V2 check, and its doc comment already says it is shared by both checks. Nothing on the force-update path resets it. So if the two checks overlap, each one spends the other's five retries and reports the other's attempt numbers. After one force-update run that hits its limit, the counter stays at 5 or above, and the next force-update check probably gets no timeout retries at all unless a V2 check happens to reset it in between.

I'll give the force-update path its own final AtomicInteger, starting at 0, and use it in both the condition and the onRetry count. The alternative is to reset the shared retryCount at the start of checkForceUpdate. That doesn't work, because the method calls itself for each retry, so a reset there would wipe the budget on every attempt, and the checks would still interfere. Instead I reset the new counter where a check ends: at the start of onResponse (success or error code alike) and in the onError branch. The comment on retryCount needs to say it now serves only the V2 check. A test should check that six timeouts in a row give onRetry counts 1 through 5 and then onError, that a fresh check afterwards retries again, and that a concurrent V2 check's count stays independent.